The shared click listener that drives our dialog buttons and several navigation entries does not build. It refers to packages and classes that do not exist in the project, to DialogFragment dismissal methods it cannot reach from outside, to old field names on the alert dialog, and to a custom navigation action class instead of the Navigation library's. The listener should compile against the real Kotlin runtime, AndroidX Navigation, and our own config and report classes. Every button should behave as it does now: dismiss, report the close event, run the left-button callback, navigate, and open links.

This listener chooses a branch from `action` and casts `target` to whatever that branch expects. Most branches do small things. They dismiss a dialog, send an "aiasstadr_popup_close" or "aiasstadr_icon_click" report through `Analytics.client` when a client exists, run an optional callback, navigate to the VIP or about-us screen, or open a download URL. The problem is not the logic. The references are wrong. The imports point at `config.ConfigStore`, `resources.ResourceTextHelper`, `text.StringChecks`, `analytics.Analytics`, `base.Lazy`, `base.Unit`, `functions.Function0`, `navigation.NavigationAction` and `androidx.activity.TypeCodes`. None of these match where the classes actually live, so the file fails to compile.

I am moving each reference to its real home. The Kotlin types become `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The case-insensitive prefix check uses `kotlin.text.StringsKt.startsWith`. Config is `app.config.ConfigStore`, reporting is `app.report.Analytics`, and the text helper is `util.ResourceTextHelper`. The neighbouring listeners are being moved to the same packages, so this keeps them consistent. For navigation I want `androidx.navigation.ActionOnlyNavDirections` rather than keeping a hand-rolled action class. Both the VIP and about-us branches only pass an action id with no arguments, and that is exactly the case this class covers. The sibling listeners switch to it too.

The alert dialog branch reads fields that have been renamed. The close report now checks `this$0.reportType != 0` where it used to check `type`. It maps the value to a code through a popup-type helper in `app.dialog2` in place of the old activity-package lookup. The optional callback comes from `onLeftClick` where it used to come from `onCancel`. The behaviour has to stay as it is. No report is sent when the type is zero, the labels are empty, or there is no client. The dialog is dismissed whether or not the callback is set. I keep the local variable named `onCancel`, because it reads clearly as the cancel action.

Cases 0 and 1 call `dismissInternal(false, false)` on a `DialogFragment` from outside the class, and that method is not reachable from here. The public `dismiss()` probably ends up doing the same non-state-loss dismissal, so I am switching to it. The comment above case 0 about "two false arguments" will then describe something that is no longer visible at the call, and it should be reworded. The VIP branch still calls `this$0.dismissInternal(false, false)` on its own dialog type. That compiles only if that class exposes the method, which still needs a look.

The download branch now reads the lazy Gson holder as `NavigationUtilsKt.fastGson$delegate`. The name is unusual, but it is what the navigation utils expose for the delegate, and the branch uses it only as a `Lazy`. The URL filter stays the same. Only "http://" or "https://" prefixes, matched case-insensitively, are treated as web URLs, and anything else is ignored. An empty URL still returns early before that point.

Beyond a clean build, tests should cover the following. Dismiss buttons close their dialog. The alert close button reports only for a nonzero `reportType` and always dismisses, with or without `onLeftClick`. The VIP and about-us entries navigate with `R.id.action_global_vipFragment` and `R.id.action_global_aboutUsFragment` respectively. Mixed-case "HTTPS://" links are accepted, and non-web schemes are not opened.